ActivityChooserView and its helper classes refer to its fields and methods by single letters such as b, k, s, h, f and c(). That makes the chooser code hard to read and maintain. Give these members descriptive names so the observer, listener and adapter code says what it touches.

ChooserDataSetObserver forwards onChanged and onInvalidated to chooserView.b after calling the base handler. I can only tell that b is the chooser's list adapter from how other classes use it: ChooserListAdapter reads chooserView.b.model, and ChooserListener calls getDefaultActivity and getDataModel on it. The other single-letter members are just as unclear, for example k as the model observer, s as the context, h and f as the buttons, and c() as the popup-showing check. I'm renaming them on ActivityChooserView itself and updating every reference: b to adapter, k to modelDataSetObserver, s to context, c() to isShowingPopup(). Renaming the field is better than only adding comments at each call site, since the name then explains itself everywhere.

In this observer only the field name and the Javadoc change. The order stays the same: super first, then notifyDataSetChanged or notifyDataSetInvalidated. The Robolectric share test reads these members directly, so it has to use the new names too. It should still pass, confirming that the default button, the popup and the default activity behave as before.